FeatureSessionHolder validates its constructor parameters through a project-local helper, NullChecks.checkParameter. Other classes in app.core use different local helpers for the same job. We want all of these null-parameter checks to go through one standard Kotlin runtime check. The codebase should stay consistent, and the failures should look the same everywhere.

Right now the FeatureSessionHolder constructor calls NullChecks.checkParameter on service, sessionOwner, feature and subscriptionManager before it assigns the fields. The params Mapper is not checked. Other classes do the same job under other names: DashboardViewModel uses Checks.checkParam, DoubleArraySerializer uses CoreUtils.checkParameter, and MultiLambda uses RuntimeChecks.checkParameter. Having several helpers for one purpose makes the code harder to read and to keep consistent. I am replacing all of them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That way every class shares the Kotlin runtime's check and its usual failure behavior.

The change here is mechanical. I add the Intrinsics import and swap the four calls, keeping the same parameter-name strings and the same order. I keep params unchecked, because it was unchecked before and I do not want to change behavior. The sibling files also need their own import and call-site updates. Once no one calls NullChecks, it probably can go, but I still need to check for other callers first. A test should pass null for each checked argument and confirm the constructor throws before it assigns anything. The exception type and message should now follow the Kotlin runtime convention and name the parameter. A null params should still be accepted.